GroupHeaderPresenter_Factory has no constructor that takes its five providers. Its provider fields are never set, so get() would dereference null when building a GroupHeaderPresenter. The factory needs a way to receive its delegate, interactor, error handler, repeater and search model providers so injection works.

The factory declares private provider fields for the event delegate, GroupInteractor, DefaultErrorHandler, RxFragmentErrorRepeater and SearchModel. Its get() builds a new GroupHeaderPresenter by calling .get() on each of them, starting with delegateProvider. Nothing I can find assigns those fields, so any call to get() would throw a NullPointerException. The fix is a public constructor that takes the five providers and stores each one in its matching field. That follows the usual shape for a Dagger-style Factory.

I could add setters or a static create method instead. But the fields are plain provider holders, and the callers probably build the factory with new. A constructor is the simplest option and stops a half-set instance from existing. I keep the parameter order the same as the field order. Any caller that builds this factory still needs a look to make sure it passes providers in that order. A test should build the factory with stub providers and check that get() returns a presenter without throwing.